A market selection that has gone through a Parcel (for example when the screen is recreated) loses its keys map. The restored selection then counts as combinable with any other selection, so the combination rules break after a restore. The keys should survive the round trip. The class should also behave correctly when stored in hash-based collections.

Right now `writeToParcel` writes handicap, `isHandicapDisplayed`, `mIsSelected` and the other fields, but never the `keys` map, and the Parcel constructor never reads it. A restored instance therefore has `keys` null. The class comment says `isCombinable` treats that as combinable with any other id, which quietly turns off the combination check after a restore. The fix is to write `keys` as the last field in `writeToParcel` and read it back at the same point in the constructor, so the field order matches. I use `writeMap` and `readHashMap` with the String class loader. Values of standard types should read back fine that way. `writeMap` on a null map reads back as null, so selections that never had keys stay as they are. I also update the class comment.

While here I notice that `equals` is overridden but `hashCode` is not. Equality seems to depend on `id`, with a fallback to `super.equals`. So I return `id` from `hashCode` to keep equal objects in the same hash bucket. A test should round-trip a selection with keys through a Parcel, check that the keys and the `isCombinable` results match the original, check that a null map stays null, and check that equal selections have the same hash code.